The optional wrapper type still carries an unreadable name, `roy`, in places like the autocompletion comparator's flag lookups, while other code already refers to it as `Optional2`. Every reference should use the one readable name, so readers can see that `lookup` returns an optional.

In the comparator's `compare`, both sides call `resolver.lookup` on a `Session3` and keep the result in a local typed as `roy`. The code then checks `g()` for presence and reads `c()` to get the `TraitHolder` whose traits decide whether the contact counts as flagged. Elsewhere the same wrapper already appears as `Optional2`, for example in `optionalOf` and in the presenter's `locationProvider`. Having two names for one type makes the comparator harder to read. I only want to change the declared type of `leftFlags` and `rightFlags`. The presence checks, the `c()` calls, the casts and the ordering logic stay exactly as they are, so the sort order cannot change.

This belongs with a wider rename. Every other `roy` use, including casts, fields, the static `h`/`i` factories and `rni.a` as the absent value (which becomes `Absent.a`), needs the same update in the same pass, or the build breaks. A test should check that contacts with an empty lookup, with missing traits, or with traits not reporting flagged all still sort the same as before.